The bill summary in the shop (trgovina) view shows wrong discounts when a bill has several items. With the loyalty point action setting on, working out one item's price changes the customer's own discount percentage. Every later item is then discounted from that changed value, and the customer's stored discount is wrong after the summary is built. With a buyer offer price list, an item that has no offer line still gets the discount fraction left over from the item before it. Each item should get only its own discount, and the customer's discount should stay as it was.

In the per-item loop, when a product allows discounts and `loyalty.point.action` is true, the code gets the current price, VIP or not, and subtracts the person's discount percent from it to get `cenaNova`. It then turns that back into a percent of `p1.getPrice()` and writes the result with `controller.getCurrentBill().getPerson().setDiscount(...)`. Right after that, `pDiscount` is read from `bill.getPerson().getDiscount()`. So the recalculated percent stays on the person object. If the current bill's person and `bill`'s person are the same object, which is probably the usual case, the next item starts from an already converted percent. Item-level results depend on item order, and the customer's discount is left changed afterwards.

The fix I want keeps the value local. For each discountable item I read `bill.getPerson().getDiscount()` once into a local `personDiscount`. I use it in both price formulas, the VIP branch and the `NullPointerException` fallback, and overwrite only that local with the recalculated percent. The `p1.getDiscount() == 0` branch then divides the local by 100. Because the local is declared inside the item's block, every item starts from the person's real discount again. I also stop reading through `controller.getCurrentBill()` and use `bill` throughout, so the calculation depends only on the bill being summarised.

An obvious alternative would be to save the person's discount before the loop and restore it afterwards. That still leaves later items reading a value changed by earlier ones inside the loop, so it fixes the stored value but not the per-item amounts. A local variable fixes both and needs no cleanup.

The second problem is in the buyer offer block. When `BuyerOfferPriceDetailes.getRoundActive` finds no active line (`getBuyerOfferPriceDetailsID() == 0`), `pDiscount` is never assigned. Whatever the previous item left in it is probably used for this item's discount amount. I will set `pDiscount = 0` right after the lookup and before the check, so an unmatched item adds nothing. A matched item still sets its product discount from the offer price as before. I also need to replace the comment that describes the carry-over.

A few edge cases. Reading the discount before the `try` means a null person would now throw outside it. But the fallback in the `catch` also dereferences the person, so that case was never handled anyway, and the catch still covers a null loyalty object. When the loyalty setting is off, `personDiscount` is just the person's discount, which matches what `bill.getPerson().getDiscount()` gave before. I still need to check whether any other code relied on the person's discount being overwritten here, for example later printing or saving of the bill.

Tests should cover these cases. With loyalty action on and a person discount of 10, a bill with two discountable items should give each item a discount derived from 10. The person's discount should still be 10 after the summary is built. With a buyer offer list, an item with a matching line followed by one without should give the second item zero offer discount, whatever the order.